The photo-upload credit screen has several small defects. The SMS code extractor keeps parentheses from the message body, so codes can come out wrong. Once the grid hides its add tile after nine photos, a recycled cell can stay invisible. The grid and the background image loader touch the shared photo list without coordination, which can show wrong images or crash. A failed upload response fails silently. And every hardware key is swallowed, so volume and other keys do nothing on this screen. All of these should behave as a user expects.

In getYzmFromSms the pattern "[^(0-9)]" is a character class that excludes digits and also the literal characters "(" and ")". Those two survive the replace, so a body like "验证码(123456)" yields "(123456)" rather than the code alone. Dropping the parentheses from the class, giving "[^0-9]", strips everything except digits, which is what the comment beside it says is intended.

In the adapter's getView, the add tile at position 9 is given View.GONE, but nothing ever sets the view back to visible. Because convertView is reused through the ViewHolder, a cell hidden once can come back hidden for a real photo or for the add tile after a photo is removed. I reset holder.image to View.VISIBLE at the top of every bind, before the branch logic, so only the position-9 case hides it.

The loader thread appends to GvPhotos.bmp and bumps GvPhotos.max while getView reads bmp.size() and calls bmp.get(position) on the UI thread. Between the size check and the get, the list can change underneath. I wrap the size comparison and the get in a block synchronized on GvPhotos.bmp, and do the add and the increment of max under the same lock, so the adapter never sees a bitmap without the matching count. Separately, if the loader is started twice, for example on returning from the picker again, two threads could read the same max and decode the same path twice. Wrapping the loop in synchronized (GvPhotos.class) serializes loaders. The lock order is always the class, then bmp, and the adapter only ever takes bmp, so the two locks cannot deadlock. I keep the expensive revitionImageSize call outside the bmp lock so the UI thread isn't blocked on decoding. The IOException branch still removes from drr at index max; the loader touches drr only inside the class lock here, but onKeyDown also clears drr without taking it, and other callers that mutate drr probably deserve a look later.

In the upload response handling, both the ParseException and JSONException branches only print a stack trace and the user gets no signal. I add a short "上传失败" Toast in each, using the activity as context, matching how errors are surfaced elsewhere in the screen. It's a deliberately minimal change rather than reworking the response flow.

onKeyDown currently returns true for every key, after a branch that clears bmp and drr and resets max. That consumes volume, menu and everything else. I move return true inside the handled branch and fall through to super.onKeyDown otherwise, so only the intended key is intercepted and the rest get default behavior.

A test should pin down that getYzmFromSms on a body with parentheses and other text returns only the digits; that after filling nine photos and then removing one, every grid cell including the add tile is visible; that adding photos while the grid is scrolling doesn't throw or show mismatched images; that a malformed upload response produces the failure toast; and that non-handled keys such as volume reach the system while the handled key still clears the photo state.